Every place that builds image display options goes through a builder whose methods are single letters: a, b, c, d and e. What a call does depends on its argument type. a(true) turns on memory caching, while a(someDrawable) sets the loading placeholder. c(true) means a circular image in one place and c(width) sets a size in another. Nobody can read or review these option sets without working out the overloads in their head. The builder should expose descriptive names such as cacheInMemory, cacheOnDisk, showImageOnLoading, showImageOnFail, showImageForEmptyUri, priority, circle, width and height. Every existing option set must keep exactly its current behaviour.

This class holds a series of shared static DisplayImageOptions: corpsHeaderOptions, basicOptions, gameErrorOptions, failedOptions, failedPriorityOptions, circleOptions, columnLogoOptions, and so on. Each one is built by chaining one-letter builder calls. From how they are used, the mapping is consistent. a(boolean) and b(boolean) set memory and disk caching. a(int) sets the drawable shown while loading, b(int) the one shown on failure, and e(int) the one for an empty URI. a(Priority) sets load priority. c(true) asks for a circular image. Elsewhere, c(int) and d(int) carry a width and a height. The same letter therefore means different things depending only on overload resolution, which is the core readability problem.

The fix I want is to give the builder methods descriptive names and move every caller over in the same change. The builder itself probably gets renamed in its own file, and that still needs a look. Other places that build options change alongside this one, including DisplayOptions, AppConfig, MatchSituation, MatchBrief, FeedsAdapter and FeedsListAdapter. I also need to search the project for any remaining a/b/c/d/e chains on DisplayImageOptions.Builder, because any I miss will stop compiling once the old names are gone.

I considered two alternatives. One is to leave the letters alone and add a comment above each chain. The other is to keep the one-letter methods as aliases next to the new names. Comments would drift, and they still would not make a(true) versus a(R.drawable.x) obvious at the call site. Aliases would let new code keep writing the ambiguous forms. A straight rename forces every call site to say what it means, and the compiler finds the stragglers. I also keep each option set as its own constant rather than merging duplicates. basicOptions and noPlaceholderOptions are built identically, but callers refer to them separately, and merging them is not the point here.

The key constraint is that behaviour must not move. Each call has to map to exactly the setter it reached before, with the same argument and in the same order. Several sets leave some slots deliberately unset, and the rename must not fill them in:

- failedOptions sets only a failure image.
- corpsHeaderOptions and gameErrorOptions set loading and failure images but no empty-URI image.
- failedPriorityOptions uses different drawables for loading (bg_imge_download_failed) and failure (mid_global_default_failed), and sets Priority.HIGH.
- circleOptions sets no drawables at all.
- emptyIconOptions passes R.color.default_bg to all three image setters.

I keep each of these exactly as it is. I also have to be careful with c: in circleOptions it becomes circle(true), while the c(width) calls in the feed adapters become width(...). The comment above circleOptions still mentions c(true), and its wording is worth a look so it matches the new name.

Beyond the builder and its callers, I don't expect other changes. The objects produced should be identical, so image loading and the ImageLoader.displayImage calls that receive these options need no further change.

A test should build each shared option set and check it through whatever accessors DisplayImageOptions exposes. It should confirm that both caching flags are on, and that the loading, failure and empty-URI resource ids match the constants named here, with unset slots still unset. It should also check that failedPriorityOptions carries high priority and that circleOptions is circular. A small case building options with width and height should confirm those values land in the size fields and not in the circle flag.